The day-difference calculation in FZTimeUtils is only right when both dates fall in the same year or are exactly one year apart. It should return correct counts across any number of year boundaries, in either direction, including leap years.

Right now the method takes the year and day-of-year of fromCalendar and toCalendar and returns day1 - day2. Only when year1 > year2 does it add anything: the actual maximum day-of-year of toCalendar is added to day1. That covers a gap of exactly one year, as the existing comment admits. When year1 < year2 nothing is added at all, so an earlier from-date gives a result from the day-of-year values alone instead of the full negative count. A gap of two or more years is missing whole years either way.

I'll convert both dates to a common base year. For each year from the earlier year up to, but not including, the later year, I add that year's length to the later date's day count. I read each length from a cleared Calendar with only YEAR set, so leap years come from the calendar and not from my own arithmetic. I use two one-way loops because only one of them runs, and a same-year pair runs neither. That keeps the sign convention of day1 - day2. The helper comes from Calendar.getInstance(), which probably matches how the inputs are built, but that still needs a look. Tests should cover: the same year, adjacent years in both orders, and a span of several years that includes a leap year, with a negative result when from is earlier.